Density conversion in the app goes through several different helpers. They live in scattered packages and use different method names, for example DisplayUtil.dp2px from com.lb.library. The YouTube "more classify" screen should use the app's single dp-to-pixel helper like the rest of the codebase, so these conversions behave the same everywhere.

In ActivityYoutubeMoreClassify, the thumbnail padding for items without an image resource comes from com.lb.library.DisplayUtil.dp2px with 10dp. That padding is set on all four sides before the icon resource is shown. Other views are moving onto app.util.DensityUtil.dpToPx, which multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. Switching this screen to the same helper removes one more dependency on the old library class. It also makes padding values match those computed elsewhere.

This is a swap of an import plus one call, with no change in intent. I'm not certain the old dp2px rounded the same way, so the padding could differ by a pixel at some densities. A test would check that, at a known density, an item with no image resource gets dpToPx(10) padding on all four sides. An item with an image resource should keep its padding untouched. Any remaining DisplayUtil users in other files still need a look.